The shared string helper that many screens use to decide whether a value is usable has a name that says the opposite of what it does. Call sites read as "if the string is empty, load this image / show this toast / open this page", while the real meaning is "if it has text". This trips up anyone reading or reviewing the VIP renew, VIP type, upgrade, topic, dialog and payment screens, and invites "fixes" that would break them. The helper needs a name that matches its meaning, with no change in what any screen does.

Every call of StringUtils.StringIsEmpty I look at guards code that uses the value. In NewVipRenewActivity a true result sets the share image URL, loads the privilege icon through Glide, opens the landing page with "?state=2" appended, and loads the selected and unselected card images, with a placeholder drawable in the else branches. The same pattern holds in NewChoiceVipTypeActivity, VipUpgradeActivity, the two rules dialogs, TopicDetailActivity and the toast paths in failure handlers. So the helper probably returns true when the string is non-empty, and its name states the reverse. The logic works; only the name misleads.

I could keep the name and flip its result, then negate every call site. That touches every condition in the project and any missed site silently turns around, showing placeholders where real images exist or toasting nothing. Renaming the method to hasContent keeps every condition as it is and makes each one read correctly, so each call site changes by one identifier and nothing else. I apply the rename across all callers, including ones in files beyond these screens, and in StringUtils itself; the compiler then finds any caller I miss.

The body must stay as it is. SubmitFilmActivity passes a nullable Kotlin String?, and failure messages in CommunityFoundFragment may be null, so the helper has to keep returning false for null, not throw. TopicDetailActivity passes optString("desc"), which gives an empty string when the key is missing. I still need to check how the current body treats whitespace-only strings and keep that unchanged; this task only fixes the name. The "?state=2" appending and the index-0 lookups on the member type list are outside this rename and I leave them as they are.

A unit test on the helper should fix its contract: null gives false, an empty string gives false, a plain non-empty string gives true, and whitespace-only input gives whatever the current body gives today. Building both the Java and Kotlin sources confirms that no caller still uses the old name.